Several toast calls pass a bare integer (1 or 0) as the duration instead of the named Android toast length constants. Readers have to know what these numbers mean, and a comment even explains "duration 1". The calls should state their intended lengths plainly, with the same behaviour.

In the timeout runnable, `timeoutTrigger` calls `onLoadPageTimeout()`. It then shows the "页面加载超时…" message with `Toast.makeText(App.i(), …, 1)` and schedules a reload five seconds later. The literal 1 means a long toast, which is why the doc comment spells out "(duration 1)". That makes the call hard to read, and nothing ties the number to the framework's own definition. I'll pass `Toast.LENGTH_LONG` instead. The comment can then just say "a long toast", because the constant documents itself. I'll leave the delayed restart and the rest of the runnable alone.

The same habit appears elsewhere. The auth-error toast in `SplashActivity` uses 1, and it gets `LENGTH_LONG`. The two connection toasts in `WifiConnectorFragment` use 0, and they get `LENGTH_SHORT`. These constants correspond to the old values, so on-screen behaviour should not change. There's little worth testing beyond a build. At most, a check could confirm that the timeout path still posts a long toast before the delayed restart.